Several paths in the ECU session misbehave. The debug logging around the ECU-setting exchange and the Evap test reads the exchange buffers through their backing array, which a direct buffer on a host JVM does not have, so those paths fail off-device. The fast-code result goes out under the key "fastkey", not the one the reader expects. The long chart forward calls the wrong connection reader. A voltage poll can overwrite a quit requested meanwhile. Code definitions keep literal "\n" escapes. All of these should work as intended.

The logging calls around sendAndWait in the ECU-setting loop, and the "Evap:" log in the evaporative test, pass txBuffer.array() and rxBuffer.array() to NumberParser.bytesToHex. That only works for a heap buffer. When the exchange buffers are direct, as they are when the session runs on a host JVM, array() has nothing to return, so a line that exists only for logging can abort the exchange. I don't want to change how the buffers are allocated, because the native core probably relies on them being direct. Instead I'll add a small private helper, bytesOf, that copies the whole buffer with absolute get(i) up to capacity(). Absolute reads leave position and mark alone, so logging cannot disturb the reset/put sequence around it. The log still shows the full buffer, as array() did.

The fast-code result JSON puts the code under "fastkey". The consumer of that message probably reads "fastCode", so the value is dropped. The fix is to rename the key to "fastCode". I still need to check that nothing else in the project reads "fastkey" before I drop that name.

The chart-data forward calls connection.sendLongFrames with the 60000L timeout, the request, longCallback and 1. The method I want on the connection is receiveFrames, the reader the comment describes: a 60 s wait that completes only on a length-prefixed frame. I'll keep the arguments as they are and only change which method is called. I should confirm receiveFrames has exactly that signature and behaviour.

In the voltage-posting method, a zero continueFlag makes it set state to 0 without looking at the current state. If a quit or another mode was set while the reply was being posted, that request is lost. I'll reset to 0 only when continueFlag is 0 and state is still 22. That way a mode set meanwhile survives, and the ordinary single-shot case still returns to 0. With a non-zero continueFlag, state stays at 22 as before.

The definition parser runs its "\\n"-to-newline loop on detail, but the text it goes on to check and return is define. So the definition keeps its literal escapes, and the length-under-3 fallback measures the escaped text. The loop should work on define. A test should cover several things: a definition containing "\\n" comes back with real line breaks; the set-ECU and Evap paths log without throwing when backed by direct buffers, and txBuffer's position is unchanged afterwards; the fast-code JSON carries "fastCode"; and a quit set during a voltage post is not reset to 0.